TradeActivity doesn't build against the current adapter API. TradeOneAdapter's setter for the trade list has a different name now, and the R resource class isn't imported. onResume can also return early because of cached trades before the adapter exists. Trade screens should compile and populate reliably.

showTradeOnes stores TradeManager's trade list in tradeList and passes it to tradeAdapter.setTradeOnes. That setter name no longer matches the adapter, which, like the commodity adapters, now uses setItems. I'll switch the call. R is used for resources here but isn't imported from com.vellerio.sns, so I'll add that import too. Renaming the adapter back would be wrong, because other screens call setItems, for example CommodityActivity and RightSortDisplayGoodsActivity.

onResume returns early whenever TradeManager already has a non-empty trade list. That skips loading even if tradeAdapter is still null, which probably can happen after the activity is recreated while the manager singleton keeps its cache. I'll add tradeAdapter != null to that guard, the same as CommodityActivity's guard. A test should cover three cases: a fresh activity with cached trades still loads and populates the grid, a resumed activity with an adapter and non-empty data returns early, and onItemClick indexes tradeList correctly.